The listeners for the filtered, paged cloud document fetch do not build. They refer to a step type and a database method that the repository code does not appear to provide. They should work with the real search step and the real database call, so that filtered fetches compile and cache their results again.

Right now the success, failure and cancel listeners keep their owner as FetchDocumentsStep. The success listener caches results through owner.repository.database.runAsync. The sequencer step that runs one page of the cloud document search is PersistentCloudRecipeRepository$14 (the name is unclear, but that is the class). It holds the repository field these listeners read. So all three listeners should take and store that type. FetchDocumentsStep is probably not a real type, and I would rather not add a new alias class when the step already exists. The database object probably exposes execute2 rather than runAsync. I still need to check its signature accepts a runnable such as CacheWriteRunnable.

The behaviour stays as it is. The cache write runs only when documentList is non-null and non-empty. It is still started asynchronously and may finish after the callbacks. The success path still passes false, not true. Whatever constructs these listeners has to pass the $14 instance.

A test should pin down three things. A non-empty list schedules one cache write through execute2. A null or empty list schedules none. The caller callbacks and the completed signal still fire on all three paths.